On the oil transfer screen, typing an amount that is not a number, such as a lone "." or a malformed decimal, crashes the app when submitting. Also, after the recipient phone number is edited, a recipient looked up for an earlier number can still be used. Invalid amounts should get a clear message, and stale recipient data should be dropped.

The submit handler runs a chain of checks. It checks that the amount is non-empty and then goes straight to Double.parseDouble on edit_money to compare against oilMoney. Any text that is not empty but does not parse throws a NumberFormatException, and nothing catches it. I'll add a branch after the empty check and before the balance comparison. It calls a small static helper that wraps parseDouble and returns false on NumberFormatException, and when it fails the user sees "请输入正确的转账金额". I prefer this over wrapping the whole chain in try/catch because it keeps the one-message-per-failure style the chain already uses. I don't know whether the field's input type already limits keys, so I'll still guard the parse. oilMoney is parsed the same way and is not covered by this check. It probably deserves a look too.

The second problem is in afterTextChanged. A recipient lookup only starts when the phone field holds exactly 11 characters, but mEntity keeps the last result. If the user edits the number, the old entity survives. I'll set mEntity to null on every edit so that only a fresh lookup fills it. I still need to confirm that the submit path treats a null mEntity as "no recipient".

Tests should cover three things. An amount of "." shows the new message and does not crash. A valid amount still reaches the balance check. Changing the phone number after a lookup clears the recipient.